The "Mine" screen and several other panels get their images and the app version string by calling static helpers on unrelated sibling panels, such as SignInPanel, RedPacketPage and MineDrawables. As a result, the "Mine" screen can only build correctly if another screen's helpers happen to be loaded and working. The version text is also read from a different place than the About page uses. Every panel should load its drawables and the version string from the single shared resource manager. That way screens stop depending on each other, and the version shown is the same everywhere.

Right now MineView builds its whole layout in code. It gets every icon by calling SignInPanel.getDrawable with a name. That covers the avatar placeholder "user_icon", the coin and arrow in the sign pill, the three action icons, the "mine_tips_icon" badge background and the many "next" row arrows. The version label next to the update entry reads SignInPanel.version. Other screens follow the same pattern with different owners. InvitePanel calls SignInPanel.loadDrawable, InviteRankPage and AboutUsPage call RedPacketPage.loadDrawable, and InviteRewardView calls MineDrawables.getDrawable. So every view reaches into some other view's statics for what is really a shared resource lookup.

This causes two problems. The first is coupling. MineView has no business knowing about SignInPanel, and it only works if SignInPanel's statics are ready when it builds. The second is that AboutUsPage already reads the version from AppEntry.getResourceManager(), while MineView reads it from SignInPanel. The two screens get the same fact from two different places. I want one source for both.

My plan is to route everything through resourceManager.getDrawable(name) and read the version from resourceManager.versionName. I am using versionName rather than version so the field says exactly what it holds, and AboutUsPage moves to the same name. I could instead point each view at one of the existing static helpers, for example make everything call SignInPanel.getDrawable. That still ties screens to a panel, and it leaves several near-duplicate loaders in place. The resource manager is what AboutUsPage already uses, so it is the natural owner. In MineView the unqualified resourceManager reference probably comes from a field on the base layout. I still need to check that it is set before the constructor builds the views, because every call here runs during construction.

There are some edge cases to check. "next" is requested many times in a row, once per arrow. I need to look at whether getDrawable hands back a fresh Drawable each time or a cached shared instance. If several ImageViews share one instance, they also share its bounds and state. The old helpers may have had the same behaviour, but I should confirm rather than assume. The asset names themselves must stay exactly as they are, because a wrong name would quietly show nothing. One name is spelled "appretice_reward_top_back", and I keep it as it is. For the version label, if versionName can be null, the TextView would show nothing. I should see how the manager fills it in.

Other screens need the same change so none of them still reaches into a sibling. SignInPanel's own loadDrawable calls move over too. Once nothing calls them, SignInPanel.getDrawable, SignInPanel.loadDrawable, RedPacketPage.loadDrawable and MineDrawables.getDrawable can probably be removed. The matching rename to versionName also has to reach every reader of the old version field. Some widget classes are being renamed in the same pass, for example UpgradeDialog now uses DebounceButton, so imports in those files must follow.

A test should construct MineView without first touching SignInPanel and check that it builds. It should check that the arrow, coin and action ImageViews end up with non-null drawables. It should also check that the version TextView's text equals the resource manager's versionName. A matching check on AboutUsPage should confirm that its "版本：V" label uses the same value, so the two screens cannot drift apart again.